The app's logging facade is still referred to as `Logger2` throughout the codebase, including the message parser that turns bridge JSON into messages. The name is unclear, and it suggests a second or temporary logger next to some other one. The wanted outcome is that all callers use the single logging class under the plain name `app.logging.Logger`, with no remaining references to `Logger2`. The rename must not change what is logged, at which level, or how parsing behaves. It has to cover the parser and the other callers, such as the push handler, the DB wrapper and the web bridge handler.

`MessageParser` imports `app.logging.Logger2` and calls it as a static utility in several places. `error` and `warn` take the class, a message and a throwable. Examples are the JSONException and Exception catches while filling the value map, and the catch that logs `dataMap` before rethrowing as a JSONException. `debug` takes the class and a message. It is used for the masked object and value map, the action name, the alarm array for `insertAlarm`, the payment `aObj`, and the "no parameters" note in the default branch. None of this logic needs to change. Only the name of the logging class it goes through does.

The need is naming. The facade should be called `Logger`, and keeping `Logger2` in the parser would leave a dangling reference once the class is renamed. The other callers change in the same way. `PushMessageHandler` uses the string-tagged `info` and `debug` forms and a one-argument `info`. `MCareDBWrapper` uses the class-tagged `warn`, `error` and `debug` forms. `WebBridgeHandler` uses `debug`. The logging class itself is probably renamed alongside, and I still need to confirm that it lives in `app.logging` and keeps every one of these overloads.

I am doing a straight rename of the import and of each call site, not adding a `Logger` that delegates to `Logger2`. A shim would keep two names alive, which is the confusion this task is meant to remove. I am also not switching to a wildcard import, because the explicit import makes it obvious which `Logger` is meant.

The main edge case is a name clash. `Logger` is a common simple name, for example `java.util.logging.Logger`. If any file in the project imports another `Logger`, the new import either fails to compile or picks the wrong class. I need to check each touched file for that, including files with wildcard imports. A second point is message text. The log strings stay byte-for-byte the same, including the Unicode-escaped ones in the value-map catch blocks and the Korean literals elsewhere. The CIPHER_KEY masking in `loggedValueMap` also stays exactly as it is. No argument order or level changes, so warn stays warn and error stays error.

Beyond the four files I know about, every other reference to `Logger2` has to move too. Comments, proguard or keep rules, and any reflection-based lookups by class name should be searched and updated so that no stale reference survives. Any build configuration that names the logging class would need the same update.

For verification, a clean build with no `Logger2` symbols left is the main check. A small test should parse a sample bridge payload, an `insertAlarm` message and a payment message. It should confirm that the result matches the current output exactly, including the empty map returned for the default branch. It should also confirm that the debug and error calls reach the renamed logger with the same tags and messages. A further test should check that the value-map logging still leaves out the cipher key.